The bell icon and the exit button in the top bar of the app's screens do nothing when tapped. Today the notification list can only be reached by tapping a push notification, and the exit button does not close anything. Tapping the bell should open the notification list, and tapping exit should close the current screen just as the back button does, on every screen with that top bar.

Right now the notification test reaches the notification list by starting the activity directly. That skips the top bar completely, so nothing checks that the bell works. From the user's side, the bell on the home screen and the exit button do nothing. The top bar is shared across screens that extend ActivityBase, so I'll put the click handlers there instead of wiring each activity separately. The bell starts the notification activity with a plain Intent, the same way a push notification's tap opens it. Exit just calls onBackPressed, so it acts exactly like the hardware back button and doesn't invent a second way to close a screen. The layouts probably need onClick attributes on imgNotification and btn_back_exit pointing at these methods. I still need to check that each layout with the top bar uses those ids.

In the test, I'll click imgNotification on the home screen and use Robolectric's shadowOf(home).getNextStartedActivity() to take the started Intent. Then I'll assert that its component is NotificationActivity, and launch the list from that Intent so the rest of the flow goes through the real entry point. The paging check and the read-mark checks stay as they are. At the end, clicking btn_back_exit on home should leave home finishing. That confirms exit behaves like back on the home screen.